The regenerated CoreModuleProto bindings no longer have the peripheral-type enum where the Android app expects it. The enum now lives under boot info as the input source type, and the event-payload enums moved to the activation message. The app no longer compiles. It should build against the current schema with unchanged behaviour, including the warning for a GPI source paired with a keypad.

In SpiderStatusFragment the peripheralType field is typed as CoreModuleProto.PeripheralInfo.GpiKind and defaults to kNoType. The status check marks data reception as CHECK_SETUP and shows the warning light only when connectedDevice is kFennotorGpi and peripheralType is kKeypad. After the schema update that enum is reached as CoreModuleProto.BootInfo.InputSource, so every reference has to follow it. I'll retype the field, keep the kNoType default, and compare against InputSource.kKeypad. This assumes the value names kNoType and kKeypad survive in the new enum, which I need to confirm against the generated code. I'm doing a straight rename, not adding a type alias or mapping layer, because the values mean the same thing and an alias would hide the schema move.

Other code needs the same update. DispatchingClickListener compares against BootInfo.GpiKind.kGpi and has to use InputSource.kGpi. The map screen imports ActivationState and TriggerSource from EventsPayload, which now live under Activation. Wherever peripheralType is assigned from incoming boot data, the source type probably changes as well, and that still needs a look. A test should pin down that a kFennotorGpi source with a kKeypad input source still yields CHECK_SETUP, and that other combinations do not.